ViewCallbackDispatcher and the code around it use project-specific callback types such as ContextHolder, ClickAction and TaskScope instead of Kotlin's standard function and coroutine types. This makes interop with Kotlin callers awkward and keeps the duplicated abstractions alive. The callbacks should use the standard types.

ViewCallbackDispatcher implements ContextHolder and switches on kind inside invoke(Object). Case 0 casts its argument to TaskScope and builds a TextInputHolder. Case 1 casts it to ClickAction and then, depending on the host's Handler, runs the action inline or posts it. These private interfaces are just one-argument functions, zero-argument actions and a coroutine scope under other names. Other classes are moving to Function1, Function0 and CoroutineScope, among them DashboardContent, TabItemRenderer and SectionRenderer. So the dispatcher has to implement Function1, and its casts have to use CoroutineScope and Function0. If not, passing it where a Function1 is expected, or handing it a Function0, fails to compile or fails the cast at run time.

Only the types change. The switch, the handler logic and the default branch that returns the pointer icon service stay as they are. TextInputHolder's constructor probably needs to accept a CoroutineScope, and I still need to check that. Other users of ContextHolder and ClickAction also need a look. A test should confirm that case 1 with a Function0 runs it inline on the handler thread, and that case 0 accepts a CoroutineScope.